The media player service hard-codes magic integers for the notification's visibility and priority and for the media session flags. This makes the intent unreadable and easy to get wrong. A nearby comment also names the wrong method, "v(false)". These values should read as the named framework constants they stand for, and the comment should describe the real call, without changing behaviour.

The notification builder in MediaPlayerService passes setVisibility(1) and setPriority(-1), and the session setup calls mediaSession.setFlags(2). Each of these only makes sense if you remember the framework's numeric values. The visibility 1 matches NotificationCompat.VISIBILITY_PUBLIC and the priority -1 matches NotificationCompat.PRIORITY_LOW. The flag 2 matches MediaSessionCompat.FLAG_HANDLES_TRANSPORT_CONTROLS. I'll swap in those constants, so the values passed stay identical and behaviour does not change.

The comment above the showName branch talks about "v(false)", which is unclear. The non-empty branch turns off the timestamp, so the comment should say setShowWhen(false). I'll leave the logic of both branches alone.

The media buttons flag is another candidate. It was value 1 and has been deprecated, so I'm keeping exactly what the code passes today, the transport controls value alone, rather than OR-ing in anything new. NotificationCompat and MediaSessionCompat are probably already imported, since the builder and session use them, but I'll check.

No new test is really needed because the integers are unchanged. If anything, a check could assert that the built notification has public visibility and low priority, and that the session handles transport controls.